Activities reach their view model through the `getViewModel()` call. Callers should use a `viewModel` property instead, in the security profile screen and alongside the other activities that use the same pattern. This keeps the code idiomatic Kotlin and consistent across screens.

Today SecurityProfileActivity calls `getViewModel()` in its click handlers for two-factor activation, password change and payment PIN change. It also calls it in the activity-result branch that reports a phone change as success or error. The same accessor is used the same way in ProfileDetailsActivity, OfferDetailsActivity and EvStationLocatorDetailActivity. I want every one of these call sites to read the view model as a `viewModel` property so all the screens look alike. This is probably a Kotlin property exposed by the shared base that replaces the Java-style getter, and I still need to check where it is declared.

The behaviour must stay the same. The same methods get called under the same conditions, including treating both `REQUEST_OK` and `CLOSE` as a successful phone change. I will change every call site together so that no `getViewModel()` is left to drift. A test should confirm that each button and each result code still reaches the matching view model method.